ChangeTypeDialog no longer compiles against the current shared UI utilities. The grid layout builders and layout helper have moved to a different utility package, and TextRenderer now lives under a text package. The layout-data builder method that sets horizontal and vertical alignment has also been renamed. The dialog needs to build again against these APIs and look and behave exactly as it does now. That covers the header, the info panel, the type combo, the embedded-fields warning and the fallback editor area. Nothing visible to the user should change.

ChangeTypeDialog builds all of its SWT layout with the fluent builders, GridLayoutBuilder and GridDataBuilder, plus the LayoutHelper utility. It imports them from t3.utils.layout and imports TextRenderer from t3.utils.convert. Nearly every widget gets its layout data through GridDataBuilder.create().alignment(h, v), followed by grab, span, hint and build. This holds for the container, the header composite, the info panel, the type combo, the embedded-fields group with its warning icon and label, the fallback row, the label, the holder, the placeholder, the editor, and the dialog-area container.

The shared utilities have been reorganised. The builders and LayoutHelper now live in t3.utils.swt, and TextRenderer lives in t3.utils.text. GridDataBuilder's alignment setter has been renamed to align. Other files that are changing at the same point already use the new names. AddFieldDialog imports from t3.utils.swt and calls .align(...), and it also picks up a few FilterText API renames. ReschemaTool and CollectionSelectionPanel use the swt package too, and CollectionSelectionPanel calls GridDataBuilder.createFill(). So this dialog simply fails to compile until it follows the same rename.

The fix is mechanical. I update the three layout imports and the TextRenderer import, then rename every .alignment( call to .align( with the same arguments. I could add a deprecated alignment() alias on GridDataBuilder or keep forwarding classes in the old package. That would leave two spellings around, though, and the other callers have already moved, so a direct rename keeps everything consistent. I could also swap some call sites to the createFill() shortcut, but I'm not certain of its exact defaults. It probably means FILL/FILL with grab on both axes, but several of these sites grab only horizontally, so switching could quietly change sizing. I'll keep the explicit align(...).grab(...) chains as they are.

Everything except the method name stays the same: the SWT constants, spans, grab flags and hints. That includes the fixed-height hint on fallbackHolder, which is taller on Linux (50 versus 40) so the dialog doesn't jump when editors are swapped. The getShell().setMinimumSize(getInitialSize()) call and the comments next to it don't change. I need to catch every occurrence, including the one-line chains in the embedded-group block and createDialogArea, because any stray .alignment( will break the build.

Other changes still need checking. I should confirm that LayoutHelper, and TextRenderer as used here, kept their method signatures after the move and not just their package. The same goes for the other t3.utils imports that stay put, such as EditorFactory, FieldEditor and the gui icons and theming. If FilterText or other helpers were renamed too, this file doesn't seem to use them, but I'll search the file to be sure. A project-wide search for the old package names and for .alignment( will show any remaining callers.

For testing, compiling is the main gate. Beyond that, a UI smoke test that opens the dialog for a simple field and for a complex field with embedded children is worthwhile. It should confirm that the warning group appears only in the complex case, that the fallback holder keeps its fixed height while switching between types that do and don't support fallback values, and that the shell can't be shrunk below its initial size. These are the same behaviours as before, so any layout difference would point to a builder whose defaults changed during the move.